UI event handlers across the menu and dialog code compare event ids against bare numbers: 3 for click, 4 for press, 5 for release, along with list and text-field ids. This is hard to read and easy to get wrong. The handlers should refer to the ids by name, with behaviour left exactly as it is.

In DlgItemShow, the dialog's onEvent checks e.id == 3 to handle btnClose. The btnView listener has three branches. On 3 it disposes the equipment preview. On 4 it shows the preview through GameShowEquip.showEquip at 400, 240. On 5 it disposes the preview again. The comment above that listener has to explain what 3, 4 and 5 mean, because the literals don't say it. The Button class exposes UIEVENT_BTN_CLICKED, UIEVENT_BTN_PRESSED and UIEVENT_BTN_RELEASED, so I'll compare against those. I'm choosing the existing constants over a set of local constants in each dialog, because then every handler agrees on a single source.

The same literals appear in UIMP, UIEquip, UISelectServer, DlgCheckIn, DlgLogin, DlgRegist and DlgNotice, so they need the same treatment. Text input uses TextField.UIEVENT_TEXTFIELD_ON_TEXT in place of 41. List selection uses List.EVENT_ID_ITEM_SELECT and List.EVENT_ID_ITEM_SELECT_PRESS in place of 1 and 6. Each constant has to hold exactly the value it replaces, and I still need to confirm that, since any mismatch would quietly change behaviour. A quick test should check the constants' values, and also that pressing btnView shows the preview and releasing it disposes the preview.